The game screen's layout listener shows the banner ad by passing a bare 0 to setVisibility, and the same kind of bare numbers appear across the app. A reader has to know that 0 means visible. The code should state its intent through Android's named values, with no change in behaviour.

In the listener's banner branch, bannerAdView gets its ad unit id, size and BannerAdLogger listener. It is then made visible with setVisibility(0) before loadAd runs. Zero is the value of View.VISIBLE, so the call works, but it reads as a magic number. Elsewhere the code even adds comments to explain that 0, 4 and 8 are visible, invisible and gone, and that shows the numbers do not explain themselves. Using View.VISIBLE gives the same value, so the result does not change. It needs an android.view.View import in this file. I will do the same sweep across the other files: the visibility calls in GameActivity, SubscriptionObserver, StatisticsActivity and BridgeTask. I will also replace the Toast duration 1 with Toast.LENGTH_LONG, SDK_INT 30 with Build.VERSION_CODES.R, and -16777216 with Color.BLACK.

Each of these constants equals the literal it replaces, so this is only a readability cleanup. Wrapping setVisibility in a helper would be a bigger step than the problem needs. The only edge case is getting each mapping right, for example keeping INVISIBLE where the comment says the secondary row must keep its space. Since the behaviour stays the same, a test would only confirm that the banner still becomes visible and loads once.